The spannable-text helpers (SpannableBuilder, StyledSpan, colorSpan, clickSpan, SpanFactory, SpanTextUtils) are imported from many different packages across the app: `spannable`, `spans`, `spanstyle`, `spanstyles`, `app.span`, `app.text`, `app.styling`, `app.format`. Each screen imports them from a different place, which is confusing and fragile. I want every caller to import these helpers from one package, `app.spannable`. While the payment fragment is being touched, its repeated multi-line TypefaceFactory calls should also be easier to read. The text, colours, styles and copy-on-tap behaviour must not change.

Right now the Vodafone payment fragment builds its instruction text with SpannableBuilder and StyledSpan imported from `spannable`. It gets colorSpan and clickSpan from `spans`. Other screens pull the same names from `spanstyle`, `spanstyles`, `app.span`, `app.text`, `app.styling` and `app.format`. The helpers are used the same way in every caller, so scattering them across packages only makes each import line a guess. The fix is to point every importer at `app.spannable`, since the span helpers are being brought together there.

Inside this fragment the only real change is the imports. SpannableBuilder, StyledSpan, clickSpan and colorSpan move to `app.spannable`. The calls themselves already match: appendStyled takes text plus spans, colorSpan takes a parsed colour or Color.BLACK, and clickSpan wraps a CopyCodeListener. Nothing at the call sites needs a new name. The other importers I'm updating follow the same pattern, including one that also uses SpanTextUtils and SpanFactory. There are more importers beyond those. I still need to search the whole project for any leftover old package paths so nothing keeps compiling against a stale location.

I'm also tidying the TypefaceFactory calls. Each appendStyled block builds a StyledSpan(TypefaceFactory(...)) spread over four lines with named arguments `typeFace` and `textStyle`, and some have trailing commas. I'll write them positionally as TypefaceFactory(typeFace, n). This only works if the constructor's first two parameters are, in order, the typeface and the text style. I should check its signature before relying on that, because a swapped order would compile only if the types happened to line up, and the style would silently change. Keeping named arguments would be safer, but the one-line form makes the many appendStyled blocks far easier to scan. If the signature matches, that is an acceptable trade.

Each textStyle number must stay paired with its own segment. The mapping is:
- "بفودافون كاش " → 2
- logo dial code → 6
- non-logo dial code → 7
- "بأورانج كاش " → 8
- "#511*1#" → 9
- first "01012345678" → 10
- " باتصالات كاش " → 3
- "*777*1#" → 4
- last phone number → 5

The CopyCodeListener indices (2, 3, 4, 5, 0, 1) and the colours (#EF482A, #F58D2D, #729A2F and Color.BLACK) stay as they are. The isLogo branch still picks between the codes ending in `*06#` and `*05#`. I'll leave the existing `.trim()` calls on literal strings alone; they're harmless and out of scope.

A test should pin down the built text for both values of isLogo. It should check that the logo path has a clickable span with listener index 2 over the `*06#` code, and the other path has index 3 over the `*05#` code. It should also check that the Orange and Etisalat segments carry the right colour spans and clickable ranges. A compile of the whole module is the main guard for the package move itself.